The loading dialog title and message ("请稍后" / "正在疯狂加载...") are typed out separately in each screen that shows one, including the chat list, contact list, stranger list and registration screens. The wording should come from one shared place, so that changing it or keeping it consistent means editing a single spot.

Right now ChatListFragment's GetDate opens a ProgressDialog with the title "请稍后" and the message "正在疯狂加载..." written inline. The same two literals are repeated in ContactListFragment, StrangeListFragment and RegisterActivity. Every copy is a chance for the wording to drift, and any copy change means hunting through each file. I'll put the pair in a small common class, Tips, with LOADING_TITLE and LOADING_TEXT, and have each call site use those constants. The text stays exactly as it is, so what users see does not change.

String resources in R would be the more Android-style choice and would allow localisation. But these call sites pass plain strings to ProgressDialog.show, and a constants class is a smaller step, so I keep that option for later. Here, in ChatListFragment, I only add the Tips import and swap the two arguments. The rest of GetDate, including synchronized and the friendList callback, stays as it is. The other three files get the same edit. Tips must hold the exact current strings. A quick check is that the dialog still shows "请稍后" and "正在疯狂加载..." on each screen.